The two shuffle helpers in SortUtil, one for MovieInfo lists and the public shuffleEqualUse for MovieInfoUse lists, use variable names that say nothing about their purpose. The index of the first element in a run of equal weights is called `is`, the weight of that run is called `temp`, and the parameter of shuffleEqualUse is the abbreviation `mius`. Anyone reading or maintaining this code has to trace the loops to learn what each name means. The names should say what each value holds, and the behaviour, public signatures and return values must stay exactly as they are.

Both methods expect a list already sorted by weight and shuffle each run of equal weights in place within the ordering. A single index marks where the current run starts, and a single int holds the weight of that run. Walking from index 1, when an element's weight differs from the run's weight, the method flushes the run. If the run holds more than one element (i minus start greater than 1), the elements are copied into a temporary list, shuffled and appended. Otherwise the one element is appended directly. The start then moves to i and the run weight is updated. After the loop, whatever remains from the start index to the end is collected, shuffled and appended. The shuffleEqualUse variant also returns its input unchanged when it is null or has fewer than two elements.

The logic is sound. The problem is only how it reads. `is` looks like a boolean prefix or a typo, `temp` hides the fact that it is the run's weight, and `mius` is an unclear abbreviation. I will rename the start index to groupStart, the weight to groupWeight, and the parameter to movieInfoUses, and update the @param tag so the Javadoc still matches. The existing Chinese comment ("marks the position of the first element with equal weight") already describes groupStart well, so it stays. The inner `tmp` lists and the `result` list keep their names, because those are plainly scratch and output collections.

I could pull the duplicated algorithm into one generic method over a weight accessor, since the two bodies are identical apart from element type. That changes structure and needs a shared interface or a function argument, and I want this step to carry no behavioural risk. So I keep it to renaming and leave consolidation as a possible later step.

A Java parameter name is not part of the method's binary or source signature, so callers of shuffleEqualUse need no changes. Every reference inside each method must be renamed together, including the post-loop remainder block, where the start index keeps advancing. Missing one would not compile, or would read a stale variable. Weights are compared with != on int, which is unchanged. The edge cases remain as before: all-equal weights fall through to the final shuffle of the whole list, all-distinct weights append one element at a time, and null or single-element input returns early.

Because nothing should change in behaviour, tests should pin the invariants rather than a particular order. The output has the same size and the same elements as the input. Weights in the output follow the same sequence as in the input, meaning each equal-weight block keeps its position. A list with all distinct weights comes back in the same order. Null and one-element inputs return the same reference.